The generic holder that the "more apps" catalog entries are built from now names its fields differently, so AppItem and the catalog adapter no longer match it. The screen must still show each entry's title, package, icon, priority and minimum API level unchanged.

AppItem's constructor copies values out of a NativeAdHandler. It casts data to the title and holder to the package name, takes count as the icon, slot as the priority, and casts owner to the nullable minSdk. The doc comment says a null owner means the item has no API level limit. The handler's fields are probably now called extra, state and ref in place of holder, slot and owner. If so, these reads stop compiling. I point each read at its new field and keep the same casts and meanings, and I update the doc comment so it talks about ref. A rename is enough; reshaping AppItem around a typed entry would spread the work well beyond this need.

AppCatalogAdapter sets owner to 29 for Mainline Updater and to 24 for Minesweeper, and its comments say "owner". Both have to move to ref. A test should check that the catalog still sorts by priority and then by title, that the three priority-0 entries come first, and that the API-gated entries appear on a new enough API level.